The activity's accessor for the current user's id is named getUserId_2, which says nothing about what it returns. Many fragments call it, and readers have to check the body to learn what they get. It should be renamed to say plainly that it returns the logged-in user's id, and its behaviour should stay the same.

HomeActivity exposes getUserId_2(). It starts with an empty string and, when isLoggedIn() holds, reads the user details from db. Its doc comment already promises an empty string, never null, when nobody is logged in. The "_2" suffix is unclear and hints at some sibling method. Callers like MoreFragment's logout, AddProduct, ProfileFragment and the list fragments pass its value straight to web service calls. A name that says "the logged-in user's id" makes those call sites read correctly. I'll rename it to getLoggedInUserId and keep the body and the empty-string contract exactly as they are, so no caller changes behaviour.

The comment in onCreate about setting db before isLoggedIn or the id getter runs names the method, so it has to follow the rename. Every caller through getHomeActivity() needs updating too: ProfileFragment, MyProductsFragment, ProductReviewFragment, NotificationFragment, OurProductFavFragment, EnquiryListFragment, MoreFragment, AddRating, ChatMainList, ShopListFavFragment, AddProduct, EnquireNow, AddShopFragment, and both call sites each in OfferFragment and ProductFragment. Other files probably reference the old name as well, so I'll search the whole project for getUserId_2 before building. A test should check that the method returns "" when logged out and the stored id when logged in.